When I open a fan's profile from the fans list, her 动态 page is not tested. That page should open on her moments (活动). Switching to 帖子 should list her posts and nothing else, then switching back should show only the moments again. The chosen side of the 活动/帖子 switch should be drawn bold. Both choices should be on screen, side by side, and at least 48dp in each direction so they are easy to tap. Another person's posts must not show the 更多 menu, while my own posts still do. Without coverage, regressions here can slip through unnoticed.

Today the guest-profile test builds Bo as a fan of Ann. It gives Bo a head photo through registerPhotoName, logs in as Ann, and opens Bo's profile from the fans list. It then checks following back, sending a heart and opening the chat, where the started ChatActivity intent carries Bo's id as targetId. Nothing there touches the 动态 tab, so the moment/post switch on someone else's profile could break silently.

The first need is data for Bo. The setup already runs while Bo's session is active (his head is registered before the switch to Ann). I can create his content at that point. That means two posts through AppFlow.postCard ("Hill walk", "Fresh bread") and one moment through the social API's createSocial, using a CreateTrendsCardRequest with text "Sunny morning", an empty image list, zero coordinates and an empty last field. I assert that the moment's result is 0, as the head registration already is. That needs imports for CreateTrendsCardRequest and ArrayList, plus assertNull for the absence checks.

I am extending the existing test method rather than adding a new one. Logging in, building the relationship and navigating to the guest activity are the expensive parts, and the profile is already open at the end. To reach the page I find "动态" inside tabMain and tap its grandparent, since the tab's clickable view probably sits two levels above the label. Then I call drawFrames so the page is laid out. I locate the switch by its two ids, tv_profile_social and tv_profile_post_or_comment. I scope all text searches to the switch's grandparent, which I take to be the 动态 page. That keeps a match elsewhere in the activity from satisfying the checks.

The behaviour to pin down has a few parts. Each choice must be on screen and at least 48dp wide and tall, computed from the display density, and the two must sit beside each other. 活动 must start out bold with 帖子 not bold; I judge selection by typeface boldness, treating a null typeface as not bold. Bo's moment must appear, waited for with AppFlow.until because loading is asynchronous. After touching 帖子, boldness must flip and both posts must appear on screen. No "更多" may exist on his rows, and "Sunny morning" must be gone, which ensures the list is replaced rather than appended. Touching 活动 must restore the bold and the moment, and "Hill walk" must disappear.

The absent-text checks are the fragile edge. They rely on AppFlow.find returning null when the text is missing, and on the swapped-out list not lingering in the hierarchy. If the page keeps both lists alive and merely hides one, these assertions would fail. That would need a closer look at how the fragment switches, not a weaker test.

The 更多 rule only means something when contrasted with the owner's view, so the mine-page test changes alongside this one. Ann posts "Lake swim", opens her own 动态, touches 帖子, and expects both her post and its 更多 on screen. Together the two tests show that 更多 depends on whose profile it is, not on whether posts render at all. I will also update the class comment to mention her moments and posts.